The hand-written view binding classes look up child views through an in-house helper in the views package instead of the standard androidx ViewBinding library. This keeps a private duplicate of library behaviour alive. The bindings should use the library's standard child lookup, and their bind behaviour should stay as it is.

In FaqItemBinding, bind finds ivArrow and tvTitle with ViewFinder.findChildViewById, which is imported from views. It breaks out of the missingId block as soon as a lookup returns null. The root LinearLayout is cast directly and used as contentLayout. Other bindings use the same helper. DialogNoteBinding also uses an older variant, ViewFinder.findChildView, together with explicit casts. To standardise, I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Since that method is generic, the typed assignments here still compile without casts. I'm keeping the labelled-break structure as it is, so a missing id still leaves id pointing at the failed view.

The same swap has to happen in NpsFinishBinding, ListHistoryItemBinding, DialogNoteBinding and probably other bindings too. The build probably needs the viewbinding dependency, and I still need to check that. Once nothing references views.ViewFinder, it may be removable. A test should inflate each layout and check that bind succeeds. It should also bind a layout missing tvTitle and check that it still fails, naming that id.